The subscription screen's code is harder to follow than it needs to be. The error-logging field has a cryptic two-letter name. The method that fetches subscription details before subscribing is named as if it handled recharges, apparently carried over from a recharge screen. The click handler also stores the view id in a throwaway local before switching on it. I'd like these names cleaned up so they describe what the code actually does on a subscription page. Behaviour must stay exactly the same: the same requests, the same validation, the same toasts and the same error reports.

Right now the activity keeps an ErrorLog in a field called `el`. It creates it in onCreate and calls `el.send(...)` from four places: the JSON-parsing catch blocks and the Volley error listeners of both the subscribe-info request and the subscribe request. The name says nothing. Someone reading a callback deep in an anonymous Response.Listener has to scroll up to work out what `el` is. I want to rename it to `errorLog` everywhere. The rename is mechanical, and the compiler will catch any reference I miss.

The bigger naming problem is `rechargeInfo()`. Its body builds a URL against the `subscribe_info` endpoint, with the phone number and the stored access_token. It is the first step of subscribing, not of recharging. The button id is still `R.id.rechargeBtn`, which is probably where the confusion started. I'll rename the method to `subscribeInfo()` so it matches the endpoint it calls and the "SUBSCRIBE_INFO Network Issue" label it already logs on failure. The method is private, so the only caller is the onClick switch in this class. Nothing outside needs updating.

I'm deliberately leaving `R.id.rechargeBtn` alone. Renaming it means touching the layout XML and any other code that refers to that id. That belongs in a separate change, and the task is about this file's readability, not the resource names. The same goes for the user-facing toast texts and the error-log tags: those strings may be searched for in whatever collects the logs, so I keep them byte-for-byte.

In onClick, the local `int id = v.getId();` is used only as the switch subject. Switching directly on `v.getId()` reads the same and drops a line. Behaviour is the same because the id is read once either way. The validation branches stay as they are: exactly 10 characters and digits-only goes to the info call, a non-digit number shows the numeric toast, and a shorter number goes to the length branch.

I need to watch for anything else in the file that still says `el` or `rechargeInfo`. Any leftover breaks compilation rather than failing silently, so a clean build is a sufficient check for completeness. I should also make sure `errorLog` doesn't shadow some other field or local. Nothing in the activity's declared fields uses that name; only phoneNumber, amount, toolbar and preferences sit alongside it.

There's nothing new to test in behaviour. If there were a test, it would pin down that tapping the recharge button with a valid 10-digit number still fires the subscribe_info request with the phone and access_token parameters. It would also check that invalid input still produces the same toasts, and that a network or parse failure still calls ErrorLog.send with the same tag strings. Those expectations hold identically before and after the renames. Realistically, I'll verify with a build and a quick manual run of the subscription flow.